In the side menu, the banner strip stays hidden once a banner reply comes back empty ("null"). It does not come back when a later reply carries banners, for example after a resume. The strip also jumps back to the start at the wrong point. It should wrap after exactly one row of banners.

The handler that processes banner replies sets bannerV to GONE when the reply is empty and returns. When a reply does contain banners, it builds the views but never sets bannerV back to VISIBLE. So one empty reply hides the strip for good, even when the next reply has three banners. The fix is to make bannerV visible at the start of the non-empty branch. Then every reply decides visibility on its own, whatever state an earlier reply left behind.

The wrap point view_width uses 400 units per banner, scaled by display.getWidth()/720. That does not match the width of one banner row, so the loop jumps back late. I change it to 250 per banner, assuming each banner's layout width is 250 scaled the same way; I still need to check that in the view-building code. The comment should then give 1125 px for three banners on a 1080 px display.

A test should send "null", then three banners, through the same handler. It should assert that the strip is GONE and then VISIBLE, and that view_width is about three times the first child's layout width.